When a user sends feedback from the feedback editing screen, a progress dialog appears and then stays on screen after the send succeeds, even though the form finishes and the confirmation screen opens. It is left over a closed form. The dialog should close once the feedback has gone through, so the user is not left with a stale spinner.

Right now the commit button's click handler creates a KRProgressDialog as a local variable, shows it, and calls feedbackCommit on the FeedbackAddPresenter. Once the handler returns, nothing holds a reference to the dialog. When commitSuccess runs, it sets committed, clears the cached draft, calls finish() and starts FeedbackCommitActivity. It has no way to close the dialog, so the dialog is never dismissed.

The smallest fix is to keep the dialog in a field on the activity, assigned where the local is created now, and dismiss it in commitSuccess before finishing. commitSuccess should only follow a tap that created the dialog, so the field should not be null there. The failure path probably needs the same dismissal, and I still need to check how that path is handled. A test should tap commit, check that the latest dialog is showing, wait for the next activity to start, and then check that the dialog is no longer showing.